This file refers to Kotlin's Function0 and Intrinsics through project-local package paths (test.hcesdk.mpay.functions, test.hcesdk.mpay.runtime) rather than the real Kotlin standard library ones. Other files use still other local paths for the same types. These should resolve to the real kotlin types so that callbacks and null checks line up across the codebase and with Kotlin code.

This file imports Function0 from test.hcesdk.mpay.functions and Intrinsics from test.hcesdk.mpay.runtime. Across the project the same Kotlin types sit under many local names: functions, internal, jvminternal, rf0, sf0, ef0, core.Unit, kotlin.Unit. A Function0 built in one place and passed to another can then fail to type-check, or end up as a different class, even though every one of them means kotlin.jvm.functions.Function0. Some files already import kotlin.NoWhenBranchMatchedException directly, so the standard library is probably on the classpath. Pointing every file at the canonical kotlin types is cleaner than picking one local package as the shared home.

Here I only need two imports to change, to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The usages keep their names, and the other imports (GrowthBookHolder, Lazy2, Logger2, and the rest) stay as they are. The same switch is needed in every file that uses these types, including Unit and Lambda, and the files not yet covered still need a look. Once that is done, the old local packages can probably be removed. A compile of the whole module is the main check. A test should build a Function0 in one package and invoke it from another.